The diagram editing tests have two problems. First, they still carry leftovers from debugging. Several tests write screenshots to a fixed temporary folder, which fails on any machine where that folder does not exist, and a probe test only prints figure trees and asserts nothing. Second, they cover too little. The in-place attribute edit only checks a bare name, so the parsing of visibility and type is never exercised. The association end test skips the navigability, qualifier and name direction popup items. I want the tests clean, self-contained and checking those behaviours.

Today the first test adds an attribute by typing "price" into the in-place text field, presses Enter and checks only the name of the first structural feature. It reads that feature as a plain ModelElement2. That proves the text reaches the model, but not that the attribute notation is parsed. I want to type "+ price : double" instead and read the feature as an Attribute. Then I can assert three things: the name is still "price", the visibility is UVisibilityKind.PUBLIC, and the type's name is "double". This needs imports for Attribute and UVisibilityKind. The delete step that follows stays as it is, since it only depends on the feature being first.

The J34 association test already sets composite aggregation, multiplicity "0..*" and a role name from the popup of the association end. It does not touch three other items on that popup: ModifyNavigable, AddQualifier and SetAssociationNameDirectionReverse. I'll read the near end's isNavigable before posting them. Afterwards I'll assert three things: navigability is flipped, the end has exactly one qualifier, and the presentation's getNameDirectionReverse is AssociationPresentation.RIGHT. I compare against the flipped initial value rather than a fixed boolean. That way the test doesn't depend on the default navigability a new association gets. The existing aggregation and multiplicity assertions remain and still check the near and far ends.

These new popup checks depend on the commands acting on the clicked element. ModifyNavigableCommand currently takes diagram.getPresentations() and returns unless there is exactly one entry. On a diagram with two classes and an association, that never holds, so the toggle would silently do nothing. It has to read the selected items, via getItems(), instead. That fix belongs in the command, not the test. AddQualifier and the name direction command probably deserve the same look at how they find their target.

The screenshot calls are the other half of the job. Six tests end by writing shot() to a fixed PNG under /tmp/editing. The shot() helper uses java.awt.Robot on the main frame's bounds. That throws if the folder is missing, behaves differently headless, and leaves files behind. None of it asserts anything, so I'll drop each write along with shot() itself. The probeGen test and its dumpFig helper were only for looking at figure internals. They reach into FigureGroup's private "figures" field through reflection and print to stdout. As a @Test it always passes and only adds noise, so it goes too. Once these are gone, the imports they used directly need checking. AppContext and List may no longer be referenced here and could then be unused. Most helpers used reflection or fully qualified names, so little else should change.

The edge cases worth thinking about are mostly in the parsing. Visibility comes from a leading "+" and the type after the colon. If the parser left spaces on the name, the "price" equality would catch it. For the association, the three popup actions go to the same point as the earlier ones. That point must still hit the near end after the earlier edits have moved labels around. Getting exactly one qualifier also confirms that AddQualifier isn't applied twice to the near end.

Together the tests should establish six things: a public attribute typed as double comes from one line of text, and deleting it still removes it. The navigable toggle flips the near end, one qualifier appears there, and the name direction becomes RIGHT, while aggregation and multiplicity stay as set.